While a recording runs, every duration tick re-notifies all of the capture service's state listeners as if the state had changed, even though only the elapsed time moved. Only the home screen's record button shows that time, so every other listener does pointless rebinding work on each tick. Ticks should refresh just the screens that display the duration. The home screen should keep showing a live elapsed time and its correct state, and should connect to the capture service the same way the other screens do instead of keeping its own copy of that logic.

Right now `HomeActivity` binds the capture service itself. It binds in `onStart`, and in `onStop` it runs its own `onServiceDisconnected(null)` and unbinds. On connect it adds itself to `stateListeners` and pushes the current state into `recordButton`. Its button only shows the running time because `RecordingCallbacks.onRecordingDurationUpdated`, after the default handling, loops over every state listener and calls `onStateChanged` on each tick. The comment there says why: the state's views show elapsed time.

That loop puts a UI detail of one screen inside the service's callbacks. Every state listener gets a fake state change on every tick. I want the tick loop gone. The party that draws the duration should subscribe to duration updates itself. The recorder already takes `RecordingListener`s, so the home screen can register directly and rebind the button only when a tick arrives.

The connection work also needs a home. `CaptureServiceBindingActivity` already keeps the service, exposes it through `getCaptureService()`, and unbinds in `onDestroy`, but it has no way to tell a subclass that the connection is ready. I'll give it an empty protected hook that runs after `captureService` is set in `onServiceConnected`. Then `HomeActivity` can extend it, drop its `ServiceConnection` code and its `captureService` field, and in the hook add itself to `stateListeners`, add itself to `service.getRecorder()`, and render the current state. I'm not keeping home on its own binding. That would leave two copies of the same lifecycle code, and the base class already exists for exactly this.

Once home is a `RecordingListener` it has to implement every callback. Only `onRecordingDurationUpdated` does real work: it calls `onStateChanged` again for the current service state. The others hand off to `RecordingListenerDefaults`, the same way `RecordingCallbacks` does, so nothing changes for them.

The lifecycle moves, and this needs care. Unbinding now happens in the base class's `onDestroy` rather than in `onStop`. I still need to check where the base class binds; probably in `onCreate`. If so, the home screen stays subscribed while stopped, and ticks will touch its views in the background. That's acceptable, but I should keep it in mind. Cleanup belongs in home's `onDestroy`, and it must run before `super.onDestroy()`, because the base class sets `captureService` to null there and `getCaptureService()` would then be empty. Both listeners must be removed, or the destroyed activity leaks through the service and the recorder. I also need to check the base class's `onServiceDisconnected`. If the service drops and reconnects, the hook fires again. Unless `stateListeners` and the recorder's list ignore duplicates, home could end up registered twice.

Tests should cover four things. A duration tick updates home's record button. Other state listeners are not called on ticks anymore. The button shows the service's current state as soon as the connection arrives. After the activity is destroyed, neither `stateListeners` nor the recorder still holds it. It's also worth checking that screens that used to get their refresh from the removed loop really don't need elapsed time.